Saving the avatar picture from the Activity_Main screen does nothing. The save job only does its work when it runs inside MainActivity, so on Activity_Main it silently returns: no permission prompts, no saved image, no notification. Saving should work from both main screens, asking for the same notification and storage permissions, because users of Activity_Main currently have a drawer entry that fails without any message.

Right now SavePictureJob.doJob casts activity to MainActivity and returns when the cast fails. It then gets the POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE requesters from getPermissionRequester and returns if either one is null. It asks for storage only inside the callback of the notification request. On Activity_Main the cast fails on the first line, so the drawer action does nothing. Activity_Main has no requester to give out, so it needs its own PermissionHelper and a public getPermissionRequester(String) that returns permissionHelper.request(permission). It must call permissionHelper.register() during onCreate, right after setContentView. That is probably because the underlying launchers have to be registered before the activity starts.

In the job I pick the requester lookup with a when on the activity type and bind it as a function reference of type (String) -> PermissionRequester. Any other activity still returns quietly, as before. The rest of the job can stay as it is. I prefer this to a shared interface on both activities because it keeps the change in one place. The new type is non-null, so the old elvis returns on each requester go away. I still need to check that MainActivity's getPermissionRequester return type fits a non-null function type and does not actually return null. A Robolectric test should open Activity_Main through the consent screen, grant POST_NOTIFICATIONS, trigger the save drawer action, and assert that exactly one MediaStore row appears.